The simulated mesh cannot exercise the app's firmware update flow. When the app sends the status request that begins an update, the simulated bulb carries on as an ordinary mesh node, and nothing plays the part of the device's update side. The simulated bulb should react the way a real one does: leave the mesh for the update, ignore mesh traffic while updating, and come back once restarted. That way firmware updates can be tested end to end without hardware.

Today SimulatedBulb extends MeshBulb. It handles the factory reset bytes itself, passes other commands on to super.apply, and tracks a clock offset when it sees command 8. A status request (d[0] == 4) only gets the base handling, so the app's OTA path has nothing to talk to. I am giving each bulb an optional SimulatedOtaTarget, held in a package-visible field so SimulatedMesh can create it per bulb with a made-up device address. I leave it optional so that bulbs built without one keep their current behaviour. In apply, after the base handling, a status request calls ota.start() when a target is present. This keeps the mesh reply path as it is and only adds the side effect.

While the target's inOta flag is set, the bulb has to drop mesh frames, as a real bulb that has left the mesh would. Overriding receive and forwarding only when there is no target or it is not in OTA handles that in one place. I keep the override synchronized to match the base method's locking. The other half of the work lives in SimulatedOtaTarget: the restart that clears inOta and the service registration it needs. A test should check three things: a status request puts the bulb into OTA, mesh commands are ignored while it is there, and the bulb answers again after the restart.